The settings presenter still takes a session token when it logs out or fetches app configuration. Across the app, requests are now identified by a company id, and the other presenters are moving to that identifier. Logout and both app-config fetches in the settings screen should take a company id instead, so callers pass the same value everywhere and requests reach the backend correctly.

SettingPredenter has three methods that take a single string named sess_token and hand it straight to the manager: doLoginOut, getAppConfig and getAppConfig1. The last two both call manager.getAppConfig and differ in their result field and in which view callback they report through. The Login, Register and ShopInfo presenters are changing their signatures to lead with companyid (often followed by code and timestamp). LoginPredenter.getAppConfig already takes a single companyid. So the settings presenter should follow. These three methods still take one argument here, so I only rename the parameter to companyid and keep passing it through unchanged. The subscription setup, schedulers and observer callbacks stay as they are.

The rename alone changes no behaviour in this file. What matters is the callers and the manager. The manager's doLoginOut and getAppConfig need to accept and send the company id rather than a session token. Those signatures probably change with the other files, but that still needs a look. Every caller of these three methods in the settings screen has to pass the company id instead of the stored session token. The compiler won't catch a wrong string, so I'll search each call site by hand. A test should check that the value given to doLoginOut, getAppConfig and getAppConfig1 reaches the manager unchanged.